On the affiliate orders and catalog lists, tapping "查看更多" appends the next page, but the old button stays on screen above the new items. Each page adds another stale button, and tapping an old one loads a duplicate page. Only the current "more" button should remain.

Right now `list` calls the `affiliate_orders` or `affiliate_catalog` endpoint with the `before` cursor. When the response has a `next_before` other than "0", it appends a fresh "查看更多" button to `content` and keeps no reference to it. When the next page arrives, its items go below that button, and the old button stays with its old cursor captured in the lambda. Pressing it again would request a page that is already shown. I'll keep the button in a `more` field. At the start of the response handler I remove it from `content` and null the field, before the items are handled, so the empty-message path also clears it. Then I set `more` only when a new cursor exists.

I considered disabling the old button, but removing it keeps the list clean. One thing still needs a look: whatever clears `content` when switching between orders and catalog, or on a first-page reload, should probably also null `more`. A stale reference there is harmless because `removeView` on a detached view does nothing, but the field is cleaner if it stays accurate. A test should load two pages and confirm that exactly one button is left and that it sits at the bottom. It should also confirm that a last page with "0" leaves no button at all.